Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 19. This includes the status-bar setup in DesignPostActivity. Readers have to remember that 19 means KitKat, and lint can flag it. The checks should name the API level they gate, with behaviour kept exactly as it is.

In DesignPostActivity.onCreate there are two guards written as SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second builds a SystemBarTintManager afterwards, enables status-bar tint and disables navigation-bar tint. The nearby comment already says these need API 19, but the literal itself carries no meaning. Many other activities and fragments repeat the same pattern, sometimes in Kotlin, and sometimes with the fully qualified android.os.Build.

I'm swapping each 19 for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and every branch keep their current results, including the exact boundary at API 19. I could add a shared helper such as isKitKatOrLater(), but that would mean a new dependency in every file for a one-token clarification. The named constant is the smaller, idiomatic step.

Every file with this literal check has to change together. In files that spell out android.os.Build, the constant should use the same qualified form. No behavioural test is needed. A lint pass confirming that no bare SDK_INT comparisons against 19 remain is the useful check.